View models that extend SessionViewModel, such as ChooseAudioViewModel, register their subscriptions under several different names. The base class accepts them only through attachSession. Those conventional names should be available on the base class, so the subclasses compile against it and their subscriptions still land in one place.

SessionViewModel exposes a single native attachSession that takes a ueb3_2 entry. ChooseAudioViewModel is being moved onto SessionViewModel. Its static helpers trackDisposable, keepDisposable, holdDisposable and registerDisposable will call addDisposable on the model, and that method does not exist on the base. Other subclasses probably hand subscriptions over as addSubscription, handleApiError, handleError or handleFailure. I want each of those names to exist on the base class and to forward straight to attachSession. That keeps one native entry point, so every name shares the same behaviour and lifetime.

I could rewrite each caller to call attachSession directly. But the callers are the four static helpers in ChooseAudioViewModel, and the readable names document intent at the call site. Plain public delegating methods are the smallest addition. A null argument is passed through unchanged, so attachSession's own handling decides what happens.

A test should pin down that each name reaches attachSession exactly once with the same argument.